In the tarot board view, the two sprite lists and their cursors use misleading front/back names. The draw queue has a cursor called frontCursor. The touchable list is called backCards, and its cursor is backCursor. The two sort routines are reorderFrontLayers and reorderBackLayers. Nothing here is about front or back: one list holds what gets drawn, ordered by index, and the other holds the touch-tested sprites, ordered by layer. The names should say what each list and routine is for, so readers stop misreading the code. Behaviour must not change at all.

The view keeps two ArgBundle<SpriteContainer> collections. drawQueue is walked by the draw thread through frontCursor, and cards with recycled bitmaps are removed from it along the way. backCards is walked in onTouchEvent through backCursor. On ACTION_DOWN the first card containing the point has its tween invoked. On release, heldCard is cleared, and the first card containing the point has its action invoked. reorderFrontLayers rebuilds drawQueue in ascending sprite.index. reorderBackLayers rebuilds backCards in ascending sprite.layer, drops negative layers, and keeps the old order if the snapshot is null. "Front" and "back" describe neither job. backCards is the touchable layer list, and it includes the background sprite, which registers itself through setLayerLists(drawQueue, backCards). So the names mislead anyone reading the touch or draw code.

I'll rename by role. frontCursor becomes drawCursor and backCursor becomes layerCursor. backCards becomes spriteLayers, and drawQueue keeps its name. The sort routines become sortDrawQueue and sortSpriteLayers, which say which list each one sorts. I'm renaming rather than merging the two routines into one parameterised sort. They sort on different keys (index versus layer), and they differ in detail: one takes its snapshot before finding the maximum, the other after. Merging them would risk a behaviour change, which this task rules out. I also won't touch setLayerLists or the SpriteContainer fields, because those belong to other code and keep working with the renamed arguments.

Every call site has to move together, and the two calls always come as a pair. That covers the two callbacks around line 1163 and line 1214, the spread after deck.spreadCards(false), the setup block before the DrawThread is created, and the placement callback near line 6241. The teardown that clears the touch list and sets it to null, the two touch loops, and the draw loop all need the new field and cursor names.

The comments mention the old names too. They say the shared cursor is rewound before every scan, that after reordering the first match is the lowest layer, that sorting uses a fresh cursor so the draw thread's cursor isn't moved, and that one sort is "the same stable bucket pass" as the other. Leaving them stale would defeat the point, so I'll update them in the same pass.

Both sort methods are public, so something outside this class might call them by name. I still need to check the rest of the project, including MainActivity and any other callers, for references to reorderFrontLayers, reorderBackLayers or the old field names before I consider this finished. Reflection or string lookups are unlikely, but worth a quick search.

Since this is meant to be a pure rename, the checks are mostly about nothing shifting. Drawing order should still follow ascending index. A touch on overlapping sprites should still fire the lowest-layer card's tween on down and its action on up. The background at layer 10 should stay in the touchable list. Negative-layer sprites should still be dropped from it. A clean build is the main check, and an existing touch-ordering test, if there is one, should pass unchanged.